Several method names around the sheet input controller say something other than what the methods do, which makes the navigation and drawing code hard to follow and easy to misuse. A check named as if it were about hidden columns actually asks whether the active sheet has merged regions. Accessors named for charts, images, merged regions and column info actually hand back the sheet's pictures and shapes. The names should state what each method returns or checks, so readers of the arrow-key navigation and the chart layer drawing see the real intent. Behaviour should stay exactly as it is today.

Right now the row and column stepping code for arrow keys guards its merged-cell handling with isColumnHidden(sheetModel.getActiveSheetIndex()). That private helper just returns sheetModel.hasMergedRegions(sheetIndex). The comment above the first call even has to explain that "isColumnHidden() reports whether the active sheet has any merged cells", which is a clear sign the name is wrong. In the same file, getPictures() delegates to sheetModel.getMergedRegionList() and getShapes() delegates to sheetModel.getColumnInfoList(). Further down, getChartList() returns getPictures() and getImageList() returns getShapes(), while the comment there says the chart layer draws pictures, then shapes, then charts.

The cause is naming only. In SheetController2, getMergedRegionList reads the active sheet's k() list of org.apache.poi.ssf.l. getColumnInfoList returns the sheet's getShapes(). So the element types line up with pictures and shapes, not with merged regions or column info. I do not want to change any logic. Each method keeps its body, and only the names change: hasMergedRegions for the private helper, getPictures and getShapes on the model, and getPictureList and getShapeList for the chart-layer accessors. I rename rather than add new well-named wrappers next to the old ones, because keeping both would leave the misleading names around to be picked up again.

Other files have to follow. ChartLayerDrawer.drawObjects calls getChartList and getImageList and needs to switch to getPictureList and getShapeList. SheetController2 calls its own getMergedRegionList and getColumnInfoList inside the cell check that is currently called isCellMerged. That check first defers to isCellInChart and then scans the picture and shape lists, so I am renaming it to isCellUnderDrawing. This controller also calls isCellMerged(row, column) in the navigation code. I need to confirm which method that resolves to here before I finish the rename, because if it reaches the SheetController2 method it has to follow the new name. Any other callers of the old names across the project also need a search.

The edge cases are the ones the bodies already handle. getShapes in SheetController2 still returns an empty list when there is no active sheet. The merged-cell navigation still depends on both the sheet-level check and the per-cell check, with getCellRowEnd, getCellRowStart, getCellColumnEnd and getCellColumnStart unchanged. Some local variable names in the drawer and the SheetController2 doc comment still talk about charts, images or merged regions. They could be tidied later, but they do not affect behaviour.

A test should confirm that nothing changes. Moving down or up, and right or left, from a merged cell on a sheet with merged regions should land past the merge's last row or column, or before its first, just as today. The picture and shape accessors should return the same lists that the drawer renders. Beyond that, the project compiling with no leftover references to the old names is the main check.